Each item element in the ruby ores mod exposes its registered Item through a static holder named `block`, even though it holds an item. This confuses anyone reading it, and the multitool class even carries a comment apologising for it. The holder should be named for what it holds.

Every item element has a static `Item` annotated with `@ObjectHolder` that stays null until the registry fills it. That covers the sword, shovel, pickaxe, axe, hoe, gem and multitool. The field is called `block`, so code like `new ItemStack(RubyOresGemItem.block, 1)` in the sword's repair ingredient reads as if a block were involved. I'll rename the field to `item` in every item class. Changing only this one file would break the references to the gem holder. Annotating or commenting the old name is what `RubyMultitoolItem` already tried, and it still misleads, so a rename is better.

The rename reaches every cross-reference. The sword, shovel and pickaxe repair ingredients read the gem's holder, and the test class reads the holders throughout. The registry names in `@ObjectHolder` stay the same, so lookups are unaffected. Armor keeps its `helmet` field. Any other referrers in the project still need a check. The existing tests cover the result: the gem repairs only the pickaxe, shovel and sword, plus the tier, durability and group assertions, all now reading `.item`.